Saving or favoriting an item in the Tab2 screen sends the wrong user identifier. The save request reads the stored "medalId" value instead of the logged-in user's id. Canceling already sends "UserId", so the backend probably ties saves to the wrong user. Saves should be recorded for the correct user.

In Tab2Presenter, the save path first checks login. If the check passes, it calls Api.save with the token, the item id, the type, and the preference value stored under "medalId". The matching cancle call passes the token and the item id but no type, and reads "UserId" in its last slot. There is even a comment pointing out the mismatch. So save and cancel disagree about who the user is. Most likely a save is recorded under a medal id, or under an empty string when no medal id is stored, and a later cancel for the real user can't find it.

The fix is to read "UserId" in save, matching cancel. I'll update the comment above save to say it sends "UserId", and drop the comment in cancel that calls out the difference. I should still check what the save endpoint's fourth parameter expects, and whether anything else writes or reads "medalId" for this purpose. A test should confirm that save and cancle send the same stored user id for the same logged-in user.